The payment screen's helper that builds a transaction ID is named with a misspelling, "Transection" instead of "Transaction". The method is called from the withdraw flow, the deposit flow and the payment-success handler. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled transaction fields around it. Please spell the method name correctly everywhere it is declared and called, with no change to how transaction IDs are generated or used.

The public method `_TransectionGenerator` calls `_TxnChoice(All)`, clears `TrxID`, and then builds the ID in a ten-iteration loop. Inside this class it is called in three places. The withdraw path calls it once the amount is within `Maximum1` and `Winning` covers it. The deposit path calls it when the amount exceeds `Minimum1 - 1`. `_OnPaySuccess` calls it before updating `Balance`. Each caller then fills a map and writes to Firebase. The only thing wrong is the spelling of the name.

I am going to rename the declaration and all three call sites in this class together, so the code compiles and behaves exactly as before. I considered keeping the old name as a deprecated forwarding method, but that only helps if something outside this class calls it. The method is public, so I still need to search the whole project, including any XML or reflection-based lookup by string name, for other references to `_TransectionGenerator` before I drop it. If that search turns up nothing, a clean rename is simpler than keeping an alias around. Nothing inside the method body changes, and neither do `TrxID`, `_TxnChoice`, the loop, or the order of calls at each site.

There is no new behaviour to test. A build is enough to show that no reference to the old name remains. A quick manual deposit and withdraw should confirm that a `TrxID` is still generated and saved, which pins down that the rename was purely cosmetic.